Several places in the app compare or pass bare integer literals where the platform defines named constants. The `-1` result-code check in `A1DetailFragment.onActivityResult` and the `1` pager-behaviour argument are examples. Readers have to look up what the numbers mean. Replace them with the named constants and keep behaviour identical.

In `A1DetailFragment.onActivityResult`, the code re-runs `requiresBlueToothPermission()` when the request code is 1 or 100 and the result code is -1. A comment explains that -1 means `Activity.RESULT_OK`. That comment exists only because the literal is opaque. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly. Then the comment only needs to describe intent, that a successful return for request 1 or 100 re-runs the Bluetooth permission flow. The value is the same, so the condition and behaviour don't change. The request codes 1 and 100 stay as they are, because they are the app's own codes and have no platform name.

The same cleanup covers the pager adapters. Both `PayFragmentAdapter` and the anonymous `FragmentStatePagerAdapter` in `StatisticHistoryActivity` pass `1` as the behaviour argument. That should read `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Other magic constants elsewhere probably deserve the same check. No new tests are needed, since these are value-identical renames. Compiling and a quick permission-flow smoke test are enough.